RdvActivity carries needless explicit unboxing of the hour and minute values. It calls timeHh.intValue() and timeMm.intValue() where autounboxing would do. This adds noise and trips static-analysis warnings. The code should read cleanly with the same behaviour, in step with a similar cleanup of redundant parentheses in the appointment list adapter.

In RdvActivity, timeHh and timeMm are probably Integer fields. The code calls intValue() on them when setting Calendar.HOUR_OF_DAY and Calendar.MINUTE, and again in the non-AM/PM branch that formats the time button text through UtilsPrivate.getDecimalFormat. Calendar.set takes int, so Java unboxes automatically and the explicit calls are redundant. getDecimalFormat appears to accept an int, since it is already passed datetime.get(Calendar.MINUTE). I still need to confirm it has no Integer or Object overload that autounboxing would pick differently.

I am dropping the intValue() calls rather than changing the field types to int. That keeps the change local and leaves their declaration and assignment untouched. Null handling does not change: a null Integer throws NullPointerException either way. The matching cleanup in ListRendezVousAdapter only removes redundant parentheses in the delete-confirmation message. A test should check that the time button text and the calendar hour and minute come out the same for a known hour and minute.